When a session expires (result code 21004), the app should log back in silently using the token and user signature saved at login. Today the signature is stored at login but cannot be read back, so automatic re-login has nothing to send.

The DAO already returns a stored user-info object and has `saveUserInfo(userInfo, userSign)`, which takes the signature at login. The column is probably written alongside `id`. But no method returns the signature itself. The bean type comes from `LoginResp` and probably has no field for it. I would rather not put a client-side value into a response class. So I'm adding a small reader that queries only the `userSign` column from `TABLE_USER_INFO` with LIMIT 1. That fits a table holding at most one logged-in user.

The empty-table case matters. `moveToFirst` failing must return null so the caller can tell "not logged in" apart from a real sign. The cursor is closed in a finally block either way.

Elsewhere, `NoDataReq.ReqbaseBean` needs a `userSign` field with a setter. The new `autoLogin` in `BaseActivity` should put the sign into that request and probably stop early on a null or empty value.

Tests should pin down two things: the reader returns null on an empty table, and it returns exactly the value passed to `saveUserInfo`.